Several local variables across the app carry numbered placeholder names such as data1, holder1, manager1 and points1. They say nothing about what they hold, which makes the code harder to read and review. Give them descriptive names, with no change in behaviour.

In the brand search subscription of SearchHistoryActivity, each BrandInfo is wrapped in a SearchBrandAdapter.BrandItem held in a local named data1. Its brand and listener fields are set, and it is added to itemList before defaultAdapter.addAllSorted and updateIndex run. The number suffix means nothing, since there is no data or data2 beside it. It is an unclear name, and the same style shows up in the other adapters and activities being cleaned up. I'm renaming it to brandItem so it matches its type, as holder1 becomes skuNextHolder or bottomHolder and points1 becomes trendSeries.

The change is purely local. The variable lives inside the loop body and nothing outside it refers to it. The new name must not clash with the lambda parameter brand or with the loop variable item, and brandItem clashes with neither. Behaviour is unchanged, so no new test is needed. A compile and a quick check that brand clicks still open ListSeriesActivity are enough.